UI code that gets the game state or the current province from a MapView has to cast the result to GameState or Province every time. The casts are noisy and repeated across many panels and dialogs. I want these call sites to read the typed value directly, with no casts.

In EntryList, the constructor calls context.getState() and casts the result to GameState. Both branches of updateVisibility do the same with gameContext.getState(). Many other UI classes repeat the pattern: TradeDialog, StandingsBuilder, SettlementMapView, the list views and others. Some also cast getProvince() to Province. The casts suggest the view's accessors return a broader type, probably Object or a base interface, even though callers always want the concrete types. Once MapView's accessors return GameState and Province directly, every cast becomes redundant. The right fix is to narrow those return types at the source, not to add a casting helper in each class.

In this class I only drop the casts. The index-aligned loops over rows and getWonderAt(i) stay as they are. In HistoryPanel and InformationDialog, removing the casts makes the GameState import unused, so it goes. I still need to check that every MapView implementation actually returns those concrete types. A test should pin down that getState() and getProvince() still return the same objects as before, and that the list visibility logic behaves the same.